The callback that launches the Play purchase flow still depends on the old billing owner class and its `log` field. That class is being renamed across the billing package to reflect what it actually does, which is owning the client and loading inventory. The callback also imports two unrelated helpers just to join strings. It should compile against the renamed owner and its logger and use ordinary string joining. The purchase launch, the log text and the "f-<id>;s-<scene>" profile id, with its scene part limited to 29 characters, must stay exactly as they are.

Right now `PurchaseLaunchCallback` gets its owner from `this.starter.owner` as a `BillingManager` and logs through `BillingManager.log`. The related listeners and `PurchaseFlowStarter` now type their owner as `InventoryLoader` and log through `InventoryLoader.LOG`. That means `starter.owner` is no longer a `BillingManager`, and this file stops compiling until the local variable's type and the three logging calls follow the rename. I still use `owner.billingClient` to launch the flow, so the renamed class needs to keep that field.

While I'm in the file, I also want to drop two odd dependencies. `StringBuilderUtil.buildString(...)` is only used for the "doPay skuId:" debug line, with `skuDetail` appended afterwards. `SwitchAdapterC0.concat("s-", scene)` builds the scene part of the profile id. Plain `+` concatenation produces the same debug text and removes this class's imports of those two helpers. Keeping the helpers would mean importing from event and log utility packages for trivial work, which is what I'm trying to avoid.

The one edge case I need to check is a null `scene`. With `+`, the result becomes "s-null". I should look at what `SwitchAdapterC0.concat` did with a null argument, because if it behaved differently, the profile id would change for callers that pass no scene. The length rule does not change. The scene part, including its "s-" prefix, is cut to its first 29 characters only when it is longer than 29; anything at or under 29 passes through untouched. The part after it is also untouched: a non-zero response code from `launchBillingFlow` still goes straight to the tracker.

Other files in the package that still name `BillingManager` or `log` need the same treatment, and the owner class itself has to expose `LOG` and the nested `StepCallback` and `InventoryCallback` types. A test should pin down the exact profile id in three cases: a short scene, a scene whose "s-" part is exactly 29 characters, and a longer one that gets cut. It should also cover the null-scene result and confirm the launch is called with the same activity and parameters as before.